The update helper no longer compiles against the update library and our own base classes. It calls single-letter builder and utility methods whose meaning is unclear, and it uses an activity getter and a dialog parameter name that no longer match. Update checks, forced versus optional updates, clearing the skipped-version cache and the notification-permission prompt all need to keep working.

Today the update check attaches its autoDispose to `BaseApplication.application.getCurrentActivity()` cast to FragmentActivity. When `isUpdate` is null or not 1, the update is optional and the code calls `builder.r(true)`. Otherwise it is forced and calls `builder.r(false)`. `clearUpdateCache` calls `UpdateUtils.C(application, "")`. The permission dialog passes its text as `content`. The XUpdate initialisation in the application class now uses named calls such as `get`, `param` and `init`, and `currentActivity` is read as a property elsewhere. These call sites are probably the ones left out of step. I'll use `currentActivity`, `supportBackgroundUpdate` with the same true/false split, `saveIgnoreVersion` with an empty string, and the `message` argument of `showSpannableDialog`.

I'm keeping the behaviour identical rather than reworking the flow. A forced update still disables background updating, and an optional one still allows it. The cast of `currentActivity` to FragmentActivity can still fail if no activity is current, and this change leaves that as it is. A test should check that `isUpdate == 1` turns background updating off and that any other value, including null, turns it on. It should also check that clearing the cache resets the ignored version to an empty string.